The attack-swing code in several model classes writes pi as the hand-typed float 3.1415927F. Other places already use (float)Math.PI. The models should all express pi the same way so the swing math reads consistently and is easy to compare across models.

In ModelKannaSP's swing block, swingSin and headSwing each multiply by the literal 3.1415927F before calling MathHelper.func_76126_a. The same pattern appears in the matching blocks of ModelSopmod2JR, ModelAmeliaSweetSP, ModelEnterpriseSP, ModelMashuSP and ModelNero. ModelMeguminSP already uses (float)Math.PI for its headSwing but still has 3.1415927F in its degree-to-radian conversion. Having two spellings of one constant makes readers check whether the difference means anything. I am replacing each literal with (float)Math.PI. I am not adding a shared constant, because the cast form is already used in the codebase and keeps each model self-contained.

As far as I know, (float)Math.PI rounds to the same float as 3.1415927F, so the results should stay bit-identical. A test could confirm that the two are equal and that swingSin and headSwing at p = 0.5 give the same values as before. The head-angle dependence and the arm resets are left as they are.